The quota report code now reaches the structure queries through getQuotaStructure and getStructureGroups, but those helper methods only take a primitive family id. Call sites that hold the family id as a boxed value, which may be absent, either do not fit the signature or fail on unboxing. Both queries should accept the boxed family id so the reports can call them directly.

Today getStructureGroups and getQuotaStructure in QuotaDatabaseHelper declare familyId as a primitive long. In getStructureGroups it is turned into a string with "" + familyId and bound to scd.ProtoSurveyFamilyID. QuotaReports is moving onto these two methods, and its family ids (qfId, familyId) are probably Long values. If such a value is null, Java unboxes it at the call and throws a NullPointerException before any SQL runs. I am widening just the familyId parameter to Long on both methods. The body of getStructureGroups stays the same, because string concatenation already works with a boxed value. I am not adding overloads or unboxing at each call site, since that would spread null checks across QuotaReports. clientId stays a primitive.

Edge case: with a null Long, "" + familyId becomes the text "null", so that is what gets bound to the placeholder. In getStructureGroups that most likely matches no family. I still need to look at how getQuotaStructure builds and orders its arguments, so I know what it does with a null family. A test should check two things: a non-null Long returns the same rows as before, and a null family no longer throws at the call. It should also pin down what each query actually returns in the null case.